The purchases repository's method names and parameter names don't match what the calls do. getPurchaseInvoice fetches PSI options, getPurchaseReceipt fetches payment methods, getPurchase creates a checkout, and getPurchaseStatus sends emails. Readers of the checkout and purchases view models are misled. The names should say what each call does, and behaviour should not change.

In CheckoutViewModel, loadAddOnOptions calls getPurchaseInvoice and reads postSaleInspectionOptions from the result. loadPaymentMethods calls getPurchaseReceipt and reads purchasePaymentMethods. checkout calls getPurchase with a CheckoutInput. Each repository method is a one-line pass-through to an AuctionApiInterface call with a different name, so the view model code reads as though it fetches invoices and receipts. The fix is to make every repository method except sendEmail take the name of the API operation it forwards to: fetchPsiOptions, fetchPurchasePaymentMethods and createCheckout. The parameters get renamed too (vin becomes purchaseIds), and so does the fetchPurchases overload, whose parameters firstName, accountId, lastName, data and size actually map to searchTerm, first, after, where and order.

Renaming like this is simpler than adding wrapper aliases. Old names that still exist would keep misleading readers. Because getPurchase was overloaded, its two overloads become two distinct names, createCheckout and fetchPurchases. The other call sites need the same update. That means PurchasesViewModel (document tokens, customer document tokens and the paginated fetch) and the two email blocks that called getPurchaseStatus. sendEmail and sendEmails would then both forward to auctionApi.sendEmails, and the duplicate probably needs a look. PurchasesRepository is open, so any subclasses or test fakes that override the old names still need checking. Tests should confirm that each view model method still reaches the same API call with the same arguments.